When two friends start a game from a chat invite card, the card never shows how the game ended. Both the invitee, who accepts and is sent to the room, and the inviter, who is sent to the room when the accept is acknowledged, play the game. When they come back to the chat, the invite card still reads only "accepted". The card should show the result for each player: a victory for the winner, a failure for the others, and a draw if there is one. That way the chat keeps a record of games started from it.

Right now there are two ways into the game from the chat. In onDoubleGameEvent, when the accept succeeds, the code marks the message for doubleGameRequestId as Accepted, sets doubleGameRequestId back to 0, and opens GameWebLinks.buildGameRoomLink(roomId, convId). In onDoubleGameAcceptAckHandler, the inviter's sent message is looked up with findMsgEntity, marked Accepted, and the same kind of link is opened. Neither link says which invite it came from. Once the game room opens it has no way to tell which chat card it belongs to, so the game's end cannot be reported back to that card.

The simplest way to carry the invite is to put it in the link itself as a msgId query parameter. The link is already the only thing passed between the two sides, and the other code is gaining support for it. The link handler reads msgId into DeepLinkState. toGameRoom passes it to LoadGameActivity as an extra and then clears it. GameRoomActivity reads that extra, and on the end message it sends a close bundle with 1 if this user ranked first and 2 otherwise. Keeping a static value in the chat screen would break as soon as the room opens somewhere else, so the link is the better place. In the accept branch I have to build the link before doubleGameRequestId is set to 0. If I keep the current order, the link would always carry 0.

On the inviter's side, findMsgEntity may return null. The link is opened anyway, so I should fall back to msgId 0 when the invite is not found, rather than dereferencing null. A 0 means "no invite", and the room then skips the close message. updateInviteStatus is already given the same possibly-null entity today; whether it handles null still needs a look. I'll store the looked-up entity in a local variable so it is only fetched once. The comments on both handlers should say that the link now names the invite.

A test should accept an invite from the chat, play the game to the end, and check two things. The link that opens must carry the invite's message id, for both the invitee and the inviter. The room must then send the close message with the right winner code for that message id. The test should also check that a room reached without an invite sends nothing.